The model types Round and Team are being renamed to RoundDM and TeamDM, which matches the DM suffix already used by CompetitionDM. The league table data builder still refers to the old names, so it will no longer compile once the model classes are renamed. It needs to use the new names while building exactly the same tables as before.

LeagueTableData.create takes the league tables, a SparseArray of rounds, competitions and teams, and the home and away team ids. For each table it looks up the round by getRoundId. SparseArray.get returns null for an id it does not hold, so a table whose round is missing is left out. Otherwise it reads getCompetitionId from the round. Only the type names change here. The model module is moving Round and Team to RoundDM and TeamDM, in line with CompetitionDM. I could keep the old names through type aliases, but that would leave the naming mixed. A straight rename of the imports, the create parameters and the local round variable is cleaner. None of the logic changes, and that includes the null skip.

The callers have to move in the same change. LeagueTableLoaderImpl builds SparseArray<RoundDM> from the RoundsCallback and passes Set<TeamDM> teams. LeagueTableUIM.create takes SparseArray<TeamDM>. MatchDetailsInteractorImpl also switches to MatchDM and TeamDM, along with the renamed callback methods. Any other users of the old names probably need a look too. Existing tests should keep passing with only the types updated. It is worth pinning down that a table whose round id is absent from rounds is still dropped.